The 我的 (account) tab's 设置 row has no test coverage. I want a test that checks the row actually takes up space on screen, shows the label 设置, and opens the home settings screen when tapped. Without that, a layout or click-wiring regression could quietly leave users with no way into settings.

The existing test already inflates the account view and checks the tag list inside it: the tcvTag adapter holds two items, and the second is 短线. Nothing checks the 设置 entry, llsetting. I'll extend this test rather than write a new one, because it already has the activity and the account view set up. First I switch to the 我的 tab by clicking tvTabAccount and idling the main looper, so the tab is visible and laid out. Otherwise the row could report a height of zero simply because its tab isn't showing.

Then the test should pin down three things. The row's height must be greater than zero. Its first child, cast to TextView, must read exactly "设置". Calling performClick on it must start HomeSettingActivity, which I check through shadowOf(a).getNextStartedActivity(). If llsetting's first child isn't the label, the cast or the text check fails, and that's worth knowing. I still need to confirm the layout's child order.